The ad listener for the download-posts screen, like several other classes across the app, inflates its layout from a bare integer resource ID. It also checks the platform version against a bare number. Those IDs break as soon as resources are regenerated or reordered, and the code gives readers no clue which layout or API level is meant. The wanted outcome is that resources and version checks are referred to by name, with behaviour unchanged.

In DownloadPostsNativeAdListener.a, the code first checks whether the activity is destroyed, finishing or changing configurations, and only does so when Build.VERSION.SDK_INT >= 17. If the screen is going away, it destroys the new ad. Otherwise it destroys any earlier ad, stores the new one, inflates layout 2131558428 as a NativeAdView, populates it, and swaps it into the container. The literal 2131558428 is only valid for one build's generated R class. If the resource table shifts, it silently points at a different layout or fails at runtime. I can see the same number inflated in NativeAdCallback, StartNativeAdListener and ColorChooseNativeAdListener, where it is being renamed to R.layout.ad_unified, so that is the layout meant here too.

I will import the app's R and inflate R.layout.ad_unified. I will also write the version threshold as Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison keeps exactly the same bound. Nothing else in the flow changes. A build would confirm the resource name resolves. A quick check should pin down that the ad still appears in the container, and that nothing is shown when the activity is finishing.